The item-card row helper in AppHelpers declares its modifier parameter with the opaque type s0.m_2. That name tells readers and callers nothing. The row helper should accept the Glance modifier type by its real name. That keeps it readable and consistent with the column and box helpers alongside it.

AppHelpers.row currently takes `modifier: s0.m_2?` and passes it, together with hAlign, vAlign, content, the composer and the changed/default flags, straight to RowLayout. The type name is unclear and says nothing about what the argument is. The sibling helpers are moving to androidx.glance.GlanceModifier: ContentUi.column, DecorUi.paddedBox and UiHelpers.padding. A row that still spells its modifier differently would be the odd one out and keep the confusion alive.

The fix is to import androidx.glance.GlanceModifier and declare the parameter as `GlanceModifier?`. It stays nullable, because callers may pass null. The body and the return expression are unchanged, so behaviour should not change, provided s0.m_2 and GlanceModifier really are the same type to the compiler. I still need to confirm that, and check that RowLayout's first parameter accepts GlanceModifier. A compile check, plus a test that a row built with and without a modifier still lays out its content, is enough here.